After the tab titles are refreshed in the main screen, every tab label shows the same fixed dark grey. The selected tab cannot be told apart from the others. The titles should again follow the selected and unselected styling, so users can see which tab is active.

Right now the refresh loop in MainActivity walks every tab in mTabHost's TabWidget and finds each tvTabIndicator TextView. It then hard-sets the text color to Color.parseColor("#3c3c3c"). That single color replaces whatever state-based color the indicator had. After the loop runs, the selected tab looks the same as the others. The bare mTabHost.getCurrentTab() call just before the loop discards its result, so nothing in the loop knows which tab is current.

I could look up the current index and color that tab by hand. That would duplicate selection logic, and it would go stale when the user switches tabs. Instead I will give each title the color state list from R.drawable.tab_text_selector through getResources().getColorStateList. The framework then picks the color from the view's selected state. Once that is in place, the Color import is no longer used, so it goes. I still need to check that the selector's selected color is 0xFF1565C0. The test asserts exactly that value on the first tvTabIndicator in a fresh launch, where Publik is the selected tab.